The accelerometer handler in SensorListener copies its owner field into a local variable for no reason before reading parallaxEnabled, touchActive and savingMode. It is redundant noise that hides what the code does. The handler should read directly from the owner while behaving exactly as before.

Right now, on an accelerometer event, onSensorChanged stores values[0] and values[1] into the static sensorX and sensorY on WallpaperRenderer, then copies this.owner into a final local named renderer. Every later read and write of parallaxEnabled, touchActive and savingMode goes through that alias. The alias adds nothing: owner is a plain field and nothing in the method reassigns it. This is the same kind of tidy-up the renderer itself is getting, where things like a local copy of this.prefs are dropped. So I'll use owner directly everywhere and delete the local. That is simpler than renaming the field or pulling the latch into a helper.

The logic has to stay exactly as it is. When the absolute value of either axis is above 1.0f, the first such reading calls RenderThrottle.setActive(PARALLAX, true) and sets touchActive. When tilt drops back, touchActive is cleared, and PARALLAX is switched off only in savingMode. A test should check that setActive fires once per tilt and the off call happens only in saving mode. Nothing else needs to change.